The recovery measure screen, along with other screens, still types its column's horizontal alignment with the project's own `HorizontalAlignment` wrapper. Every screen should instead use Compose's standard horizontal alignment type, so that code matches the framework API and the wrapper can be retired.

In `RecoveryMeasureScreen`, the local `centerHorizontally` is declared as `ui.HorizontalAlignment`. It takes its value from `AlignmentCompanion.centerHorizontally` and is passed to `BoxLayoutFactory.columnMeasurePolicy` together with `LayoutArrangements.top`. The plan is to type that local as `androidx.compose.ui.Alignment.Horizontal` and to swap the import. I am not adding an alias or a subtype bridge, because those would keep the wrapper alive. This compiles only if `AlignmentCompanion.centerHorizontally` already yields an `Alignment.Horizontal`, or something assignable to it, and if `columnMeasurePolicy` accepts that type. Both still need a look before I make the edit.

The same swap also has to go into `AvatarUtils`, `ZoneComposables` (in two places) and `ProfileScreenKt`, where the local is typed `ui.HorizontalAlign`, plus any other files that still reference the old type. In the files that drop the import, I need to confirm `Alignment` is imported and that `ui.HorizontalAlignment` has no remaining uses. Layout behaviour should not change. A compile check, together with a screenshot or layout test showing the column is still centred, should be enough to pin that down.